List item bindings across the app pass raw numeric variable ids to ItemBinding.of, for example 50 for the system list rows. These numbers silently break whenever the data-binding variable set changes, so rows bind to the wrong variable or nothing at all. Bindings should follow the layouts' declared variables automatically.

Right now SystemViewModel builds systemItemViewModelItemBinding with ItemBinding.of(50, R.layout.system_item). The comment even admits that 50 is simply the id the row layout binds to. That id is a value data binding generates, so it probably shifts whenever any layout in the module adds or renames a variable. When it goes stale, the row layout never receives its SystemItemViewModel. Nothing fails at compile time, and the rows just render empty. The same hardcoding sits in AllViewModel, DispatchMessageViewModel, the pager item models, PriceListItemViewModel and the other list holders, so I am fixing them all together.

I will use the generated BR constants. For this file that means importing com.telvito.carmanage.BR and referencing BR.systemItemViewModel. A stale name then becomes a compile error and not a blank list. This assumes system_item declares a variable named systemItemViewModel, which I still need to check in the layout. A quick check is to load the system list and confirm that the rows show their data.